The video screen's setup code is confusing to read. It names its index `indiceFotoCorrente` ("current photo") even though it points to a video element. It also declares `codice` as empty and assigns it later, and it carries a redundant cast. This should be cleaned up without changing behaviour, in line with a parallel tidy-up of the gallery screen.

Right now `onCreate` in the video activity gets the current element index from `appDelegate.sh.getElementoCorrente()` and stores it as `indiceFotoCorrente`. It then takes the "multi" list from the multimedia page. It casts the selected element to a HashMap, although `arrElementi` is already typed as a list of `HashMap<String, Object>`, so that cast does nothing. The element variable is plural (`hashElementi`) even though it holds one element. `codice` starts as "" and is immediately overwritten with the "data" value. I'm renaming these to `indiceElemento` and `hashElemento`, the same index name the gallery activity is getting. I'm also dropping the unneeded cast and declaring `codice` where it gets its value.

Behaviour has to stay the same. The null check on `codice` still works because the declaration-time value was never read. `codiceVideo` still copies `codice`. Because this is a behaviour-preserving refactor, there is little to test beyond confirming that a video element with and without "data" behaves as before.